In the equals method of ShiftAndBreakDetailScreenState, the cast local has an unclear name, shiftAndGarteFenScreenState, which bears no relation to its type. It should be named after the class so the comparison reads plainly and matches the naming used elsewhere. Behaviour must stay the same.

Today equals checks the type and casts the argument into a local called shiftAndGarteFenScreenState. It then compares loading, error and data with Intrinsics.areEqual, returning true only when all three match. The name is unclear and suggests a different concept than the type it holds. Other classes in the project have the same mismatch, such as landaRelConfigItem, melriLiaRequest and syvoTorUiComponent, and those are being renamed in the same way. So here I use the lower-camel form of the class name, shiftAndBreakDetailScreenState, and keep the pattern consistent.

This is a rename of one local only. The instanceof guard, the order of the three areEqual checks and the false fallback all stay as they are. The existing comment about two nulls comparing equal still holds. A test should confirm equals is unchanged: two all-null states compare equal, a difference in any one of loading, error or data gives false, and a non-ShiftAndBreakDetailScreenState argument gives false. The other renamed classes probably deserve the same kind of check.